When the checksum-info request fails, the error text written inside the "<Err>…</Err>" body is raw and uses the platform default charset. Messages containing XML-special or non-ASCII characters can break the XML or come out garbled for clients. The error text should be XML-escaped and encoded consistently as UTF-8.

Right now the catch block in GetChecksumInfoRqt logs the exception and writes "<Err>" to the output stream. It then writes e.getMessage().getBytes() with no charset argument, and finally the closing tag. Two things go wrong. A message containing characters like "<" or "&" produces malformed XML inside the Err element. And getBytes() with no argument depends on the JVM's default charset, so the same message can produce different bytes on different hosts. I'll run the message through escape() before encoding and pass "UTF8" explicitly. I'll also update the comment so it no longer mentions the platform default. I'm assuming escape() is the XML-escaping helper already reachable from this class, probably through ObcRequest; I still need to confirm that it exists and what it escapes.

The null-message case stays the same: msg is null and nothing is written between the tags. The literal "<Err>" tag bytes are plain ASCII, so leaving their getBytes() call alone is harmless. A test should throw an exception whose message contains "<", "&" and a non-ASCII character, then check that the body is well-formed, that the escaped text is decoded as UTF-8, and that a null message still yields an empty Err element.